The history list screen still works with the old record model: a grouped holder with a group id and a list of pages, each page with a page id. The detail and count-result screens now save, read and delete records using the new record type with its own getters and id. The history screen has to move to the new model and its matching adapter, so it still builds and loads the grouped count history. Deleting a record from the detail screen must also remove that record from the open history list.

Today the history activity keeps a `List<AppUtils2>` filled from `DaoManager.getInstance().getCountGroups()` on an IO thread and shows it through `HistoryAdapter`. When a `RecordData` delete event comes in and `historyList` is not null, the handler walks the groups with an iterator. It matches a group whose `getGroupId()` equals `event.getLabel()`, then walks that group's `getPages()` and removes every `Page` whose `getPageId().longValue()` equals `event.getToken().longValue()`. Iterators are used so entries can be removed during the loop without a ConcurrentModificationException.

The rest of the feature has moved on. The count-result screen now builds a `ProjectBean`: the image path goes into name, the count type into status, and the sample flag into flag. The detail screen reads a `ProjectBean` from `ObjectStore`. On delete it sets version to 1 and posts a `RecordData` with label taken from `getDescription()` and token from `getId()`. So the DAO's grouping query probably now returns groups of `ProjectBean` rather than `AppUtils2` of `Page`. That leaves the history screen on types the rest of the code no longer produces.

I am not adding a conversion layer that maps the new beans back into `AppUtils2` and `Page` so the old adapter keeps working. That would keep two models alive for one screen. I will switch the screen to the new types directly. The list becomes `List<ItemListHolder>`. The adapter becomes `HistoryAdapter2`, constructed the same way with the activity. The `SimpleTask` generic and its `doInBackground` and `onSuccess` signatures change to match. In the delete handler, the group key becomes `getName()`, the item list becomes `getItems()` of `ProjectBean`, and the id comparison uses `getId()`. The loading, empty-view and iterator-removal logic keeps its shape. I will leave the local names such as `appUtils2` and `pages` alone, which keeps the edit small even though they read oddly now.

The null guards have to carry over: skip a null holder, a holder with an empty name, a null item list, and a bean with a null id. Matching depends on the holder name holding the same value the detail screen sends as the label, its description, which is probably the save date the grouping is keyed on. I need to confirm that in the DAO. The comparison still unboxes `event.getToken()` without a null check, as it does today. A null or empty query result still leaves `historyList` null, so later delete events are ignored.

Outside this file, `getCountGroups()` must actually return `List<ItemListHolder>`. `HistoryAdapter2` must accept that list and bind `ProjectBean` fields in place of the old `Page` getters. The rest of the delete handler, after the inner loop, also needs a look in case it still refers to old getters. The likely spots are dropping a group that is now empty and notifying the adapter. The other screens are also being renamed from `initActivity` to `initAfterCreate`. I should check whether this activity overrides that base method and update it if so.

A test should load a few groups, then post a `RecordData` whose label equals one group's name and whose token equals one item's id. It should check that only that item is removed. It should also check that a mismatched label or token leaves the list untouched, and that null holders, null item lists and beans with a null id do not throw. Another check is that an empty query shows the empty view and a later delete event does nothing.